When the driver-verification photo step asks for camera and storage access, the image picker opens at once, on top of the system prompt, before the user has answered. The picker should open only after the prompt is answered, and it should keep the request code of the photo slot the user tapped. The same problem appears on the other verification screens and the receive-goods screen, and they should behave the same way.

Today, when the user confirms the explanation dialog in `showPicker`, the code saves the `cameraLimit` flag and calls `ActivityCompat.requestPermissions` with code 111. It then builds and launches `PictureSelector` straight away. `requestPermissions` does not block, so the gallery opens while the permission dialog is still up, and the picker may run without the access it needs. The fix is to launch the picker only after the prompt returns. I considered copying the `PictureSelector` builder into the result callback, but that would put the crop, preview and compression settings in two places. Instead I store `requestCode` in a `pickerRequestCode` field before making the request. In `onRequestPermissionsResult`, for code 111, I call `showPicker(pickerRequestCode)` again. That reuses the existing permission check: if everything is granted, the picker probably opens directly, and if not, the saved flags probably lead to the toast path rather than the dialog again. I still need to confirm that `pictureLimit` is also set, so a denial does not cause a loop.

An empty `grantResults` means the request was interrupted, so in that case I do nothing. The other verification screens and the receive-goods screen need the same handling, using their own constants, either 111 or `PICTURE_PERMISSION`. A test should check four things. The picker must not launch before the prompt is answered. After a grant it must open with the original request code. A denial must not reopen the dialog. An empty result must do nothing.